The code is full of magic values. The preferences file is opened through a pointless String.format wrapper with a bare 0 mode. The API-level check compares against a literal 10. These make intent hard to read and easy to get wrong. Replace them with self-describing equivalents without changing behaviour.

In CAquaCalendar's instance setup I build strLogKey with String.format("%s", AQUA_PREFIX). That just yields AQUA_PREFIX again. Then I pass it to getSharedPreferences with a raw 0 for the mode. The 0 is the value of Context.MODE_PRIVATE, so passing AQUA_PREFIX and the named constant directly opens the same preferences file with the same mode. The calendar code later checks SDK_INT <= 10 to choose between the raw events URI path and the newer one. GINGERBREAD_MR1 is API 10, so comparing against that constant keeps the bound exactly as it is while saying which release it refers to.

Other places have the same habits and should be cleaned up together. CLogging repeats the format-and-0 pattern twice and passes a bare 0 a third time. The airplane-mode check uses 16, which is JELLY_BEAN. A test should confirm that the same preferences name is used and the API branch split stays the same, so stored data is still read.